The GUI action tests each carry their own private copies of the same Swing lookup helpers. They find a button by its text, find the first component of a type, collect every component of a type, start an action later, and wait for a dialog. In the window actions test, `button` and `find` are duplicates of what other test classes define. The copies drift apart in small ways and clutter each test. I want the window actions tests, along with the panel, analysis and help tests, to use one shared set of these helpers so that fixes and behaviour stay the same everywhere.

WindowActionsTest defines two private helpers at the bottom of the class. `button` searches a container recursively for an AbstractButton whose text matches. It calls itself twice on a hit: once to test for non-null and once to return. `find` returns the first component that is an instance of a given type, searching depth-first. PanelActionsTest has its own `find`, built on an `all` helper. AnalysisActionsTest and HelpActionsTest each have their own `later`. The logic is the same across these copies, but each class carries it separately, which is the cause of the duplication.

The test support class already provides `gui`, `action`, `onEdt` and `perform`. It is the natural home for these helpers, and the other test classes are moving their copies there at the same time. So in this class I drop both private methods and import `button` and `find` statically from GuiTestSupport. With the private methods gone, the imports of Component, Container and AbstractButton are no longer needed, and I remove them. The rest of the class, including the window-creation helper that ends in `manager.get(count)`, stays as it is.

The risk is a change in behaviour. The shared `button` and `find` must still search depth-first and return the first match, or null when nothing matches. If the shared `find` ever throws instead of returning null, the `find(w, ...) != null` predicates used elsewhere would break. These helpers must also still be called through `onEdt` where the tests touch Swing components. The existing window tests, such as the combo-box check and the create-window count, should pass unchanged. That is the check that the shared helpers match the old private ones.